The deep-link tests in HomeActivityTest build a StoreActivity and then act on it at once: they press back or the navigation arrow before the store has finished loading. That makes them racy. They should wait for the store to load, or close, the same way StoreActivityTest already does.

StoreActivityTest has a private open(name, domain) helper. It builds an intent with ACTION_VIEW and the store and domain extras, sets up the activity, and waits until the activity is finishing or view_pager is visible. It then calls settle(). HomeActivityTest's deepLinkOpensTheStoreAndItsBackQuits and deepLinkStoreArrowReturnsHome call Robolectric.buildActivity(...).setup() directly on the intent HomeActivity forwarded, and skip that wait. Their back press or arrow click can therefore run against a half-loaded store.

I'll split the wait into a package-visible static start(Intent) that takes any intent, so the home tests can pass their forResult.intent unchanged. Building a new intent there would drop whatever extras HomeActivity set. open then becomes a thin wrapper over start. It no longer sets ACTION_VIEW, which probably doesn't matter to StoreActivity, but I should confirm that. Because start throws Exception, both home tests need throws Exception. Their existing assertions, home finishing and the arrow returning home, keep checking the outcome. The difference is that they now run only after the store has settled.